When a search user taps a unit they cannot open, the access-status dialog is wrong. For prerequisite denials the message is built as HTML with the blocking unit names in bold on a new line, but the dialog receives it as plain text, so the tags probably show literally. The handler also no longer fits the current dialog and access-state APIs. The dialog should show formatted text with the correct icon.

Right now the handler gets its collaborators by reading `owner.repository.value` and `owner.config.value` and casting them to `UnitAccessStatusHelper` and `DialogHost`. On the fragment those properties are private injected delegates. I will make them public on `UnifiedSearchFragment` and use them directly, which drops the casts. It reads the blocking units from `accessState.units`, but the prerequisite rule now carries `prerequisites`. It then hands the raw string to `createDefaultDialog(message, statusCode = statusCode)`. The sibling call sites in the message compose screen are moving to `createDialog`, so this one moves with them. I pass `statusCode` as the `icon` argument.

The real fix is the markup. The string already contains `<br />` and `<b>`, so I parse it with `HtmlCompat.fromHtml` in legacy mode rather than rebuilding it as spans by hand. Non-prerequisite messages go through the same parse. That is harmless for plain text, but a status string or unit name containing `<` or `&` would be read as markup, so the escaping in `formatUnitNames` still needs a look. The `CourseAccessOpen` early exit stays as is. Tests should check three things. A prerequisite denial shows the names in bold on a second line with no literal tags. Open access shows no dialog. The status code arrives as the icon.